Several activities, including UserSettingActivity and VideoDetailActivity, spell out fully qualified class names inline. Examples are com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer when building DisplayImageOptions, and cz.msebera.android.httpclient.entity.ByteArrayEntity when building the request body for the avatar upload. These long names make the code hard to read and do not match how every other class in these files is referenced. The goal is to refer to these classes by their simple names through normal imports, with behaviour left exactly as it is.

In UserSettingActivity the DisplayImageOptions builder passes a new RoundedBitmapDisplayer(10) using its full package path. Further down, the header-URL update declares and constructs a ByteArrayEntity from the UTF-8 bytes of the JSON string, again fully qualified. The rest of the class imports what it uses, so these two stand out. VideoDetailActivity does the same with RoundedBitmapDisplayer in its own options builder.

The fix is mechanical. I add import lines for com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer and cz.msebera.android.httpclient.entity.ByteArrayEntity, then switch each usage to the short name. The radius argument of 10 and the UTF-8 encoding stay as they are. I keep the ByteArrayEntity import on its own beside the java.* imports rather than reordering the whole import block, so the change stays small.

The main thing to check is name clashes. If the file already imports another class named ByteArrayEntity, such as Apache's org.apache.http.entity one, the short name would be ambiguous or would bind to the wrong type. The compiler will flag that, and it is probably also worth grepping the file. The same applies to RoundedBitmapDisplayer. Other activities probably share the pattern and can be handled the same way, but I don't need to sweep for them now. Since nothing changes at runtime, a successful compile is the real check. A quick manual look at a rounded avatar and a successful header update would confirm nothing changed.